The game-counter methods in the database helper (updating and reading the total games and the current-session games) always open the database again, even when the helper already has it open. That throws away the handle a caller is already using and opens another, which can leave connections open and unbalanced. These four methods should reuse the open database when there is one, and open it only when it is missing or closed. The counter values they store and return must not change.

Today update_app_total_games, update_app_current_session_games, get_app_total_games and get_app_current_session_games each start by calling openDataBase with no check. Their comments say they open and close the database themselves, and that the close also closes the shared connection, so callers have to call openDataBase again afterwards. The trouble is at the start. If a caller already opened the database, probably so it could run other queries before updating a counter, openDataBase most likely replaces the db field with a new handle. The old handle is then never closed, and the caller's connection is quietly swapped for another.

The smallest fix is to guard each call with the check the field already allows: open only when db is null or !db.isOpen(). I am not changing openDataBase itself to be idempotent. Other callers may depend on it always opening fresh, and that needs a look before it is touched. The closing behaviour stays as it is, so each method's comment only needs to say it opens unless the database is already open. Both edge cases need the guard: db still null before anything has been opened, and db closed by an earlier counter call. The plus-one on stored values and the 0 returned for an empty table stay the same.

A test should call the counter methods with the helper already open and with it closed, and check that each update stores the passed value plus one and each read returns it. It should also check that a read on a freshly created, unopened helper still works.